The helper that lays out the task list at a phone-sized 1080×1920 size and returns the row at a given position is private to MainActivityTest. New Robolectric test classes for account and login flows also need to reach list rows, for example to check that a logged-in user's tasks show up correctly. They would have to copy the helper or rebuild the layout logic themselves. The same row lookup should be shared across test classes, so every test measures the list the same way and a fix to row lookup only has to be made once.

In MainActivityTest, the private rowOf(activity, position) takes activity.binding.taskRecyclerView and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0 to 1080,1920 and returns the itemView of findViewHolderForAdapterPosition(position), using a non-null assertion. The measure and layout step is needed under Robolectric. Without it the RecyclerView probably has no bound view holders, so the lookup would come back null and the !! would throw.

The need comes from the account-related tests being added alongside this one. AccountTest launches MainActivity through TestHost.launchMain and works with login dialogs, logged-in state and task sync. It will probably also want to check rows in the task list. Because rowOf is private to MainActivityTest, the choice is to duplicate it or move it somewhere shared.

TestHost is already the shared home for this kind of helper. It is an object holding app, launchMain, waitUntil and servePages, and every Robolectric test here already calls it. So I'm moving rowOf into TestHost with the same signature and body, adding a short doc comment, and importing android.view.View there. I considered putting it in StubHost, but that class is about the stub server and another device, not the activity's UI, so it doesn't fit. A base test class would also work, but the tests don't share a superclass, and TestHost is already the pattern in use.

Nothing about behaviour changes. The sizes, the layout bounds and the !! failure on a missing holder all stay the same, so a wrong position still fails loudly with an NPE. One point to keep in mind is that each call re-measures and re-lays out the list. That matters in checkNowShowsStatusAndTime, which calls rowOf again after the status changes so the row rebinds with fresh text. The moved helper keeps that behaviour because the body is identical. The reorder test calls rowOf only for its layout side effect before reading view holders and the ItemTouchHelper decoration, and that still works the same way.

Every call site in MainActivityTest switches to TestHost.rowOf: the list-display test, the enable-switch toggle, checkNowShowsStatusAndTime, deleteAsksThenRemovesTask and the reorder test. The private function is deleted so there is only one definition. The View import in MainActivityTest stays because the tests still use View.GONE and findViewById<View>. I'll compile the test sources to confirm nothing else relied on the private helper.

No new test targets the helper itself. The existing MainActivityTest cases already exercise it: row text, the status span, switch toggling, button clicks and drag reordering all go through it. If they pass unchanged after the move, the refactor is faithful. Any new account test that reads rows then gets the same phone-sized layout, so its row assertions rest on the same ground as the existing ones.